The AI chat page's view model gives the page no complete path for sending a typed message or for resending one from its row's retry button. Implicit sends, which should show no row and quietly send a hidden query, also need handling. After a send, the message should wait for its reply with a timeout and the list should follow it. A failed send can be tried once more automatically, or else be marked failed, the page should leave Waiting and an error toast should show. Rows must refresh whenever a message's send status changes, so users see SENDING, sent and FAILED states accurately.

Today the view model holds the state a send depends on: the in-flight send counter, the acked ids, the reply generations, the reply timeout jobs, the scroll controller, the chat state and the event reporter. Nothing ties these together around a provider send, and nothing tells the page that a user message's send status changed. Each caller would have to repeat the steps, and some would probably miss one, for example leaving a dead send start in the reporter or never leaving Waiting.

I'll put the flow in the view model, split into small steps. One step wraps `messageProvider.sendMessage` and counts the send as in flight, decrementing in a finally block so a thrown error can't leave the counter high. It asks the provider to publish the status update itself. A second step drops the send start from `eventReporter.sendStartTimes` when the result is null, because a failed send has no reply to time. The third step decides what happens next. On success it records the id as acked, bumps the reply generation, cancels any earlier timeout for that id and starts a fresh `ReplyTimeoutJob`. It also asks the scroll controller to anchor the message at the top, but only when following the bottom. Bumping the generation lets a stale timeout recognise that it is outdated. I could have left retries and failure marking to the provider, but the chat state, the timeouts and the scroll all live here, so this is the right place.

The retry path is the edge case I care about most. When `autoRetry` is set, a failure increments `retryCount`, reports a new send start, sends again and then processes that result with `autoRetry = false`. That gives at most one automatic retry and no loop. It returns early so that the status event is emitted only once, from the inner call. On final failure the user content becomes FAILED, the state goes back to Normal, and the toast is shown under `withContext(Dispatchers.Main)`, because `dispatcher` may be a background one. Both the success and the failure outcome emit the message id on a shared flow with a small extra buffer, and the page collects it to refresh that row.

The text entry point runs on `dispatcher`. For an implicit send it uses `hiddenQuery` when that is non-blank, falls back to the visible text otherwise, and goes through the support helper without inserting a row. An explicit send builds a user message, inserts it and hands it to what is probably the existing message-level send overload. The resend entry point is for a row's retry. It bumps `retryCount`, marks the message SENDING and emits the id straight away so the row updates before the network call. It enters Waiting only for a streamed reply and reports the send start before sending. It processes the result without auto-retry, and it follows the message unless `isContinue` is set.

Elsewhere, another view model is starting to use the support package's `resendMessage`. That helper probably has to route into this resend path, and it still needs a look so that both agree on when Waiting is entered.

Tests should pin down the following. A success adds the id to the acked set, increments the generation, replaces any earlier timeout, and scrolls only when asked to. With auto-retry, a failure resends exactly once and raises `retryCount` by one. A final failure sets FAILED and Normal and removes the start time. Each outcome emits the id once. A resend emits SENDING before the provider call. An implicit send with a blank hidden query sends the visible text.